The Google Tasks import composables have been moved and renamed. The row composable now lives in GoogleTasksImportScreensKt as importItemRow, and the duplicate-choice control is now overwriteSkipPill. The replay wrapper in ParameterizedEffect still calls the old GoogleTasksImportKt.ImportGroupHeader. It needs to call the new entry point so the import screen builds and recomposes correctly.

Right now ParameterizedEffect keeps eleven arguments: key, width, height, enabled, visible, focusable, weight, title, subtitle, leadingIcon and trailingIcon, plus two flag values, colorRes and shapeFlags. Its invoke runs colorRes | 1 and shapeFlags through RecomposeScopeImplKt.updateChangedFlags and passes the results, with the composer, to GoogleTasksImportKt.ImportGroupHeader. It then returns Unit.INSTANCE. That target has moved to GoogleTasksImportScreensKt under the name importItemRow. The wrapper is pointing at a name that no longer matches the composable it should replay. The class doc comment names the same old call, so I'll fix the text too.

The fix is to retarget the call and nothing more. The argument order, the | 1 on the first flag, the untouched second flag and the Unit return stay as they are. I'm assuming the new function keeps the same parameter list, but that still needs a check. The ActionWrapper2 call that used to go to ImportDuplicateOption gets the same rename, to GoogleTasksImportScreensKt.overwriteSkipPill. Other callers of the old names probably exist and need a search. A test should check that invoking the wrapper reaches importItemRow with the stored arguments, passes the flags through updateChangedFlags, and returns Unit.